TrackerConnectionManager and its neighbours still rely on an older ConnectionState type. It has states such as Update with a SUCCESS status, Unknown and ZoneSuccess. Connection monitoring should instead use the Nordic BLE library's connection states, so reconnect logic reacts to real unsuccessful disconnects consistently across the app.

Right now the monitor in TrackerConnectionManager collects trackerDevice.connectionStateFlow(). It keeps only ConnectionState.Update emissions whose status is not Update.Status.SUCCESS. The onEach then delays, and first() returns, so reconnect starts checkDelay after the first unsuccessful update. Other code is moving to no.nordicsemi.android.ble.ktx.state.ConnectionState. DevSettingsViewModel and WifiZoneRepository2 now wait for Ready instead of ZoneSuccess, so the old Update type no longer fits what the flow emits. The Nordic equivalent of an unsuccessful update is a Disconnected state whose reason is not SUCCESS, so I filter on that. I keep the existing delay-then-first shape rather than restructuring the monitor.

I import the Nordic ConnectionState in this file. Other callers of connectionStateFlow() still need a look for leftover old-type checks. A test should emit a Disconnected with reason SUCCESS and confirm it does not trigger a reconnect. It should also check that a non-SUCCESS reason does trigger one, after checkDelay.